In the trailer player, the ten-second backward and forward buttons are not bounded by the media. Rewinding within the first ten seconds asks for a negative position, and skipping near the end asks for a position past the duration. The elapsed and remaining labels then briefly show nonsense. Rewinding near the start should land at 00:00, and forwarding near the end should stop at the duration. The trailer test should cover going back as well as forward.

Right now the forward and backward branches in MainPlayerLayer's click handler add or subtract SEEK_INTERVAL from getCurrentPosition(). They pass the raw result to seekTo and also to updateUI. The existing comment even says this is not clamped, with -6,000 and 35,000 as examples. The player probably corrects the real position later, but updateUI draws the labels right away from the unclamped value, so they are wrong. I will clamp where the value is computed, so that seekTo and updateUI receive the same number. Rewind becomes Math.max(0, …). Forward is capped by getDuration() only when the duration is positive, because an unknown duration should not pin the position to zero. While in that class, I also have the release path remove updateRemainingTextTask from mRemainingHandler, so it cannot fire after release.

The test is renamed to cover rewinding. After the forward step it clicks backward twice. The second click starts less than ten seconds from zero, so it must clamp. The test then waits until getCurrentPosition() reaches 0, expects the elapsed label to read "00:00", and expects the remaining label to show the full duration in the "- mm:ss" format. That pins down the lower bound. The forward cap is not exercised here.